The site test today only checks that a PDF download from a foreign host is refused. It should also cover downloads from the right host name but over plain http, with user info placed before the school host, or with the school name used as user info in front of another host. Each of these must show the same refusal message and start no activity, so download-origin checks that compare URL strings loosely are caught.

At present the test fires the download listener once with a URL on a foreign host. It asserts that MainActivityTest.dialogMessage() returns "Ce document ne peut pas être téléchargé depuis cet espace." and that no next activity is started. That single case would still pass if the download check only tested whether the URL contains or starts with the school host. So I want to loop over several refused URLs: the foreign host, the http scheme on the school host, "eleve@" user info before the school host, and "school.example@" in front of the foreign host. The last one is the classic trap, because its string starts like the allowed origin. Nothing outside the test file changes. If the production check fails any of these, that code still needs a look.

Since the loop shows the dialog repeatedly, I need to call ShadowAlertDialog.reset() on each pass so dialogMessage() reads the dialog from the current download and not one from an earlier pass. I pass the URL as the assertEquals message so a failure names the case. The assertNull on getNextStartedActivity stays inside the loop. The final isFinishing assertion on page("//ailleurs.example") stays as it is.